Several measurement and network threads have catch blocks that copy the caught exception into a local variable and never use it. The same happens with a few spectrum aliases. This clutters the code and draws unused-variable warnings. The dead locals should go, and behaviour must stay exactly the same.

In MeasurementRunThread, both setup-building try blocks catch Exception. Each catch assigns ex to a local named exception and then only calls ex.printStackTrace(). Nothing reads the copy. The same pattern shows up in EthernetReaderThread, EthernetConnectThread, FrequencyListCheckThread, LongTimeSweepThread and another thread class. Some of those also keep unused aliases of a FrequencySpectrum, such as alias, otherAlias and spectrumRef. These locals have no side effects, so deleting them changes no behaviour. The stack trace still prints, and control still falls through to the following statements, like sendCommand or setRange here.

I could instead rework the error handling, for example by logging properly or rethrowing. That would change behaviour, though, and it is a separate decision. This pass deletes only the unused locals. An edge case is whether any of the variables is read later in its scope. Within each block the copy is never used, but I still want to check that the code compiles cleanly. No new test is needed. Existing runs should behave the same, and the unused-variable warnings should be gone.